The checkout shipping-address sheet content calls Compose and Material through opaque short names such as f3_2.a, x1.b_2.b and composer.r()/v(). Nobody can tell from reading what the code does. It should use the real Compose runtime and Material APIs with the same behaviour, matching the rest of the app, so maintainers can read and update it.

ShippingFormContent is a two-argument composable lambda. When the changed flags masked with 11 equal 2 and composer.r() is true, it calls composer.v(). Otherwise it calls f3_2.a with three nulls, a wrapped ShippingSheetContent lambda keyed 790994947, the composer, 3072 and 7. The theme screens, the home screen and the product detail screen are being moved to named Compose APIs in the same pass, with r/v becoming getSkipping/skipToGroupEnd and b_2.b becoming ComposableLambdaKt.composableLambda. This file should follow that mapping.

I'm mapping f3_2.a to Material's MaterialTheme and p1.Composer to androidx.compose.runtime.Composer. That is plain Material, not the material3 variant the app theme uses. The key 790994947, the flags 3072 and 7, and the three null defaults all stay exactly as they are. composableLambda takes an explicit tracked argument, which I pass as true, as in the sibling files. A check should confirm the sheet still renders with the same defaults, and that recomposition with unchanged inputs still skips.